The application class's startup code is hard to read because its local variables carry vague or misleading names. There are names like test, arg, iD and mDomain, and names like mIdNotifys and mNowCurrencys that don't match what they hold, which are a notification channel id and a channel name. The m prefix also makes locals look like fields. Anyone reviewing the startup for Piano, Emarsys or the notification channel has to decode each name first. I want these locals to say what they hold, with startup behaviour, logged text and every value passed to the SDKs left exactly as they are.

Right now onCreate sets up a string of services: it logs Build.USER, creates the database, configures ads and Firebase, sends the start notification through NotifyStartApp, initialises PianoId with a domain and app id, sets up Emarsys with an application code, and creates a notification channel with id "1" and name "universal". The work is fine. The names are the problem. "test" holds the build user. "iD" holds the Emarsys application code. "mIdNotifys" and "mNowCurrencys" hold the channel id and the channel name. The "m" prefix on mNotifyStartApp, mAccountChannel and mAccountManager reads like a member-field convention, although they are locals. mAccountManager is actually the NotificationManager. In myConfigModules, "arg" is just Feats::class.java.

I'm treating this as a pure rename of locals, so every name should describe what it holds. buildUser replaces test and notifyStartApp replaces mNotifyStartApp. pianoEndpoint and pianoAppId replace mDomain and mAppId, and emarsysApplicationCode replaces iD. channelId and channelName replace the two misleading channel names. notificationChannel and notificationManager replace mAccountChannel and mAccountManager, and feats replaces arg. I could inline the constants straight into PianoId.init, EmarsysConfig and NotificationChannel. Named values still document which positional argument is which, though, especially for NotificationChannel's id and name. So I'm keeping the locals and only renaming them.

Because all of these are locals, nothing outside onCreate and myConfigModules can refer to them, and no call sites elsewhere need to change. I have to be careful not to touch mContext. It is a real field, and the comments in onCreate depend on it, both for the cast passed to FirebaseApp.initializeApp and for the context!! assertion before AnalyticsUtil.initialize. The string literals must stay byte-identical. That covers the Spanish log message "Nombre de usuario", "univ_pro_client", the Piano domain, the placeholder app id, the Emarsys code, "1", "universal" and the description. The existing comment about channel re-creation keeping its first importance still applies, because the id stays "1". The same naming cleanup is going into CrashUtil's Timber tree locals alongside this.

A unit test can't observe a rename like this. What needs checking is that the project compiles and that startup behaves the same. The app should still log the build user, the channel with id "1" and name "universal" should still exist with its description, and the Piano and Emarsys setup should still receive the same values.